Across the codebase, the OkHttp multipart part type is imported under the unclear alias h0_2, and a few similar aliases such as k2_2 for Flow exist too. These make signatures hard to read and search. Upload-related code should name the type plainly as MultipartBody.Part, with no change in behaviour.

Right now ChatViewModel imports okhttp3.MultipartBody.Part as h0_2 and uses that alias in replyToQuery and createQuery. The same alias appears in the shipments and common repositories, the retrofit service implementation and its upload flow helpers, and the FetchUploadUrl marker. The web service interface also aliases Flow as k2_2 and retrofit's Part as q_2, even though plain imports of both already sit in that file. None of this affects behaviour. It only hides what the parameters are. I could import Part directly, but in the web service that would clash with retrofit2.http.Part. Importing MultipartBody and writing MultipartBody.Part works the same everywhere and avoids that clash.

This is a pure rename at the source level, so signatures and overrides keep the same types. The non-null assertion on file in replyToQuery and createQuery stays as it is. Any remaining h0_2 users in other files still need a look. Compiling is the real test, and the existing upload tests should pass unchanged.